The helper class `a_2` spends too many lines on documentation. It has a class-level comment that says little, and each method comment is spread over three lines for a single sentence. The wanted outcome is the same documentation in a more compact form, in line with the concise comment style used elsewhere, so the file is quicker to scan. Behaviour must not change.

The class `a_2` holds three static helpers. `b` reports whether the active network is connected. The `a(Context, TextView, String)` overload sets the message on the view. The `a(Context, int)` overload reads a raw resource as UTF-8 text through a Scanner with the "\\A" delimiter and returns an empty string when there is nothing to read. Each method has a one-sentence Javadoc block spread over three lines. The class comment above them only lists what the methods already say.

I am collapsing each method's Javadoc onto a single line and keeping its sentence word for word. I am dropping the class comment rather than squeezing it, because it adds nothing the method comments don't already cover. I considered keeping it as a one-liner, but it is redundant. No code or signatures change, so nothing else depends on this, and there is no behaviour for a test to pin down. A build check that the file still compiles is enough.